In MainViewModel, the remote reads for the drama hash under the API version key and for "app/androidVersion" use an unclear accessor, `a(...)`, on the database instance. These reads should go through the standard, readable Firebase Realtime Database API, matching the rest of the app. That keeps the startup version checks understandable and maintainable.

Right now MainViewModel gets a reference by calling `FirebaseDatabase.getInstance().a(keyVersion)` and `.a(updateUrl)`, then calls `.get()` on each. The meaning of `a` is unclear from the name. The code around these calls across the app is moving to the named Firebase API: `getReference`, `child`, `addValueEventListener`, `removeEventListener`, `updateChildren`, with `DataSnapshot` and `ValueEventListener` as types. Once that happens, these two calls would be the leftovers. The fix is `getReference(keyVersion)` and `getReference(updateUrl)`. Each still returns a `Task<DataSnapshot>` from `get()`, so `SaveDramaHashAction`, `ForwardingConsumer` and `VersionCallback` keep working as they are.

Other places need the same treatment: TransactionHistoryView, DramaCardLayout, StarCountObserver, the DAO star update, and the setDramaId helper. Those listeners also have to take `DataSnapshot`. For tests, I want both paths pinned down. The API_VERSION path should be read when the hash check runs. "app/androidVersion" should be read in the other branch. Each resulting snapshot should still reach its callback unchanged.